The Robolectric shadow for screen images crashes or misbehaves on some Android SDK levels when it creates image planes. It blindly uses the first declared constructor of the SurfacePlane class, whose order and set of constructors differ by platform version. Plane creation should work reliably on every supported SDK.

In ShadowScreenImage, nativeCreatePlanes looks up android.media.ImageReader$SurfaceImage$SurfacePlane by reflection and takes declaredConstructors[0]. It then calls newInstance with four arguments: the image, a row stride of width times 4, a pixel stride of 4, and a direct ByteBuffer sized width times height times 4. The order of getDeclaredConstructors is not guaranteed, and the class probably has more than one constructor on some platform versions. When index 0 is not the four-argument one, newInstance fails with an argument mismatch.

I will choose the constructor by its shape: the one with parameterCount == 4, found with single. This fits the arguments actually passed and does not depend on array order. Matching exact parameter types would be stricter, but those types may also differ across versions. Counting parameters is enough and is easier to maintain. If no four-parameter constructor exists, or more than one does, single throws immediately with a clear error instead of picking the wrong one. A test should create planes on several SDK levels and check that one plane comes back with the expected strides.